The voice-live viewer screen decides how to handle incoming live messages by matching raw numeric codes such as 1030 and 1023. Readers cannot tell what these codes mean, and they can drift from the shared definitions used elsewhere in the live message layer. The handlers should refer to message types by their shared names, and message handling should behave exactly as it does today.

In VoiceLiveViewerActivity, the message switch has branches for the literals 1030 and 1023. The 1030 branch handles a direct link-mic invite. It parses objectID from the JSON content and acts only when objectID matches this user's member id. The 1023 branch handles a live-type change: it reads showText, and when liveType is not 1 it moves the viewer. The comments above each case explain the behaviour, but the numbers themselves do not. The shared ILiveMsgType interface already gives names to live message codes. I plan to use LIVE_RECEIVE_DIRECT_INVITE_LINK_MIC and LIVE_TYPE_CHANGE_SUCCEED_NOTIFY. I will import the interface instead of adding private constants, so there is one source of truth. The base VoiceLiveActivity is being converted the same way, including its game-code range check.

The risk is a value mismatch. I need to confirm that those two constants really equal 1030 and 1023, because a wrong mapping would silently send invites or type changes to the wrong branch. Java switch cases also need compile-time constants, so the interface fields must be static final primitives. The branch bodies, including the try/catch parsing, stay untouched. A test should send envelopes with code 1030 and code 1023 and check that the same handlers still run, with the same objectID and liveType outcomes as before.